In the special offer screen, the method that fills in the default pickup and return times is called setTranslucentStatusBar, and its parameter is named translucentStatusBar. It has nothing to do with the status bar. It resets pickupCalendar from the current clock using the pickup-address (delivery) flag, sets the rent days, and recomputes the return time. Anyone reading onCreate or the delivery toggle is misled about what the call does. The method and its flag should have names that say they reset the times for delivery mode. Behaviour must stay exactly the same.

Right now setTranslucentStatusBar(pickupAddrEnabled) runs once during setup, after setupDaysGroup, and again when the pickup address is toggled. It rebuilds pickupCalendar from Calendar.getInstance() and passes it through DensityUtils.adjustCalendar with the flag. It writes the hour and minute into pickupTimeText and the month and day into pickupDateText, picks rentDays (28 on the else branch), and calls updateReturnTime(rentDays, flag). That flag is pickupAddrEnabled, whether the car is delivered. So both the method name and the translucentStatusBar parameter, here and on updateReturnTime, describe something the code does not do.

I'll rename the method to resetTimes and the parameter to deliver in both methods. That name matches what the body does and is the same name the short-rent and new special offer screens use for their equivalents, so all three read alike. I'm not keeping the old name with an explanatory comment. The other screens carried "despite its name" comments, and that is the confusion this rename removes. Because the method is private, only its two call sites need updating. updateReturnTime is package-private, so I still need to check whether anything outside the class calls it. Its signature keeps the same types, so callers are unaffected either way.

No logic changes. The same DensityUtils call receives the same boolean, the 28-day branch and the return-time calculation stay as they are, and the call order in onCreate stays the same. A test should pin that down: after setup and after toggling the pickup address, the pickup and return text views and rentDays should match what they were before for both values of the delivery flag. A toggle should still throw away any times the user picked earlier.